When a user who is already logged in opens the app, the main screen does not fetch their session id. The sid is only obtained elsewhere. A returning user should have their sid and user id loaded as soon as the main screen starts, so that later screens can rely on them.

Today MainActivity's start-up calls mPresenter.getAppVersion(0) and then initNet(). It never asks for the sid, so a user whose login token is already stored opens the app without a current sid. I will add a call to mPresenter.getSid() right after the version check, guarded by LoginTokenDao.getToken() != null. A logged-out user has no token and would only make a request that fails. I am assuming the presenter's getSid already stores the result through LoginTokenDao and SPUtils, but that still needs a look.

In MainScreenTest I will pin this down. The test logs in Backend.STUDENT, launches the screen, and waits until SPUtils.getValue("user_id") equals "1". It then asserts that LoginTokenDao.getSid() returns "\"1\"". The quotes are included because the stored value appears to be kept in its serialized form. The wait is needed because the request runs asynchronously.